The cache export and loading code is hard to read because of poor local names. In the directory archive writer, the file array is called `listFiles`, which echoes the method that fills it. The derived strings are called "cleansed", and the byte buffer is `readFile`, which reads like a verb. The entry-writing block is also wrapped in a try/catch that only rethrows the same IOException. Sibling classes have the same problem, with names like `cspr`, `buff` and `io`. I want clearer names and no pointless exception wrapping. The archive bytes written must not change.

`writeDirectory` lists the files under `path` and returns early if the listing is null. It recurses into subdirectories and does not write them as entries. For each regular file it strips the root prefix (`CachePaths.getRoot() + rootPrefix + File.separator`) to get a relative path, derives a lowercased entry name from it, and reads the file's bytes. It then writes a fixed series of tagged fields: ID with value 1, NAME, OFFSET_X and OFFSET_Y as 0, DATA_LENGTH, and DATA_BLOCK. The only problem is readability. The local names hide their roles. The try/catch catches IOException and throws it straight back, which adds a nesting level and no behaviour, since the method already declares `throws IOException`.

I'll rename the locals to say what they hold: `files`, `relativePath`, `entryName` and `fileData`. I'll also drop the try/catch and write the tagged fields at the loop's own indentation. I won't pull the entry writing into a helper for now. The sequence is short, and keeping it inline makes it easy to check that the renames leave the order, tags and values alone. I also won't touch the expression that builds the entry name. Its `indexOf`/`replace` arguments are unclear, and changing what it computes belongs in separate work, probably after someone looks at what names the archive should carry.

The same naming cleanup goes into the other classes in this area. The bundle loader gets `folder` and `file` in place of `filePath` and `i`. The image exporter gets `sprite`, `image` and `imageFile`, including in the `writeSprite` and `recolor` parameters. Parameter renames don't affect callers in Java, so no call sites need to change. A few more files get the same treatment.

Edge cases stay as they are. A null listing still returns without writing anything. Directories are still only recursed into. An IOException from `readFileContents` or any stream write still reaches the caller, as it did before.

A test should build a small temporary tree with nested directories and a few files, run the export into a byte stream, and compare the result byte for byte against output captured before this cleanup. That pins down the tag order, the constant ID and offsets, the length prefix and the data. A second case should check that a path that cannot be listed produces no output.